The MIDlet's main class no longer builds against the rest of the game. The map canvas, map view, world objects and player have had fields and methods renamed, so every place where the MIDlet touches them needs updating: chat, turn sync, entering a map, viewing a base, building and producing. Registration should also start with a version check before it connects. Helper threads in the same package need a way to reach the display, menu canvas, server connection, input stream and status screen. Behaviour should stay as it is today.

The MIDlet drives the game canvas directly. It reads the local player to tag outgoing chat with a house id, raises and clears an unread-chat flag, and resets the turn timer and turn state when the server's sync message (case 10) arrives. It also loads the map, places the starting units and centres the map view on the local unit. For buildings it sends production orders and sets a pending build type. All of this uses names that the canvas no longer has. The canvas now has `playerId`, `showHint`, `turnTimer` as a plain int, `state` with `STATE_ANIMATE`, `animationSteps`, `cursor` for the map view, `pendingBuildType`, `loadLevel`, `handle`, `clearCommands` and `sendOrder`. Units expose `getCell()` with `getX()`/`getY()`. Building uses `costs` and `startProduction`, Player uses `getLimit()`, and MapView uses `setState`. So the fix is mostly a set of mechanical renames, and I want each one to keep the behaviour it had.

The sync block needs the most care. It used to call `turnTimer.reset()`. Now `turnTimer` is a package-visible volatile int that starts at 30, so assigning 30 does the same reset. The old `turnState = TURN_PLAYING` becomes `state = GameMap.STATE_ANIMATE`, and the 200 that went into `turnTime` now goes into `animationSteps`. The canvas's run loop counts `animationSteps` down, and when it hits 0 it calls `world.finishAnimation()`, sets the status label back to index 1 and switches to `STATE_TURN`. Setting the animate state together with 200 steps should therefore give the same cycle as before. `statusIcons` is now static, and reaching it through the instance reference still compiles. `clearCommands()` replaces `beginSync()` at the start of the message. I'll probably check that it resets the command count the way the old call did.

For chat, the house id stays `playerId.getId()` in a game and 5 otherwise. `showHint` now carries the unread state: it is set when a message arrives (case 7) and cleared in `exitFromChat`. In `buildBase` the affordability test keeps its form: if the player's limit minus the building's cost is below zero, it goes back to the map without selecting anything. Otherwise it stores the type and puts the cursor into `STATE_OTHER`. In the per-object update branch, the health value read from the stream now goes to `startProduction`. I am taking the renamed method as the one that consumes that value, but it still needs a look to confirm that it applies health and doesn't start something new.

In `enterMap`, centring uses the unit's cell column and row, and the scroll and pixel arithmetic stay as they are, including `clampScroll()`. The MapView is built with `playerId` as owner, matching the MapView code that now calls `owner.isAlly`.

Two changes go beyond renaming. Registration now starts `VersionCheckThread` in place of `RegisterConnectThread`, so the client probably checks its version before registering and hands off to registration afterwards. I need to confirm that the thread does the handoff, or registration will stall at "Соединение...". That thread and its siblings live outside the class but need the display, the menu canvas, the connection (both reading and replacing it), the input stream and the status screen. I am adding package-level static accessors that take the MIDlet instance. I prefer this to widening those fields, because the fields stay private and the threads get only what they use.

For testing, the build itself is the first check. After that, a sync message should leave the canvas in the animate state with 200 steps and a timer of 30, and it should return to the turn state once the steps run out. A chat message received in a game should set `showHint`, and leaving chat should clear it. Building something the player cannot afford should return straight to the map. Registration should go through the version check and still reach the status screen flow.